The placement lambda for layouts still types its scope, placeable and layout direction against the project's own `placement` and `units` packages. The surrounding UI code is moving onto the real Compose layout API, so these lambdas must take Compose's `Placeable.PlacementScope`, `Placeable` and `LayoutDirection` instead. Until then, this file receives scopes it cannot cast and mixes two type systems. The wanted outcome is the same placement for every kind as today: place, placeRelative or placeWithLayer at offset 0,0, and the same direction-dependent branch for kind 12. The only difference is that it is expressed in Compose types.

Today `PlaceableLambda` is a single `Function1` whose `kind` field picks one of three placement calls. It casts its argument to `placement.PlacementScope` and then calls static-style helpers on that class, either `place`, `placeRelative` or `placeWithLayer`, with the stored placeable at 0,0. Kinds 0, 3, 5, 6, 10, 11, 13 and 14 use `place`. Kinds 1, 2, 4, 7, 8 and 9 use `placeRelative`, and the default branch uses `placeWithLayer`. Kind 12 reads `scope.layoutDirection()` and branches on the result, and that result is typed as `units.LayoutDirection`.

The cause is a type mismatch. Neighbouring lambdas such as `ListItemLambda`, `PlaceablesLayout` and `LazyColumnContent` are switching to `androidx.compose.ui.layout.Placeable` and its nested `Placeable.PlacementScope`. Whoever invokes these lambdas will soon hand over a Compose scope. This file would then fail its cast on `placement.PlacementScope`, or it would keep the parallel `placement` package alive for no reason.

The fix is to swap imports and qualifiers. `Placeable` comes from `androidx.compose.ui.layout`, `LayoutDirection` comes from `androidx.compose.ui.unit`, and the scope becomes the nested `Placeable.PlacementScope`. In Compose, PlacementScope is an inner type of Placeable rather than a top-level class, so every cast and every helper call has to be qualified through `Placeable`. I am keeping the helper calls in their static, scope-first form so each branch stays a one-line substitution, as the sibling files already do. I am not reworking the switch into separate lambdas, because the kind mapping is all callers rely on.

Kind 12 is the delicate case. Its direction comparison has to line up with Compose's `LayoutDirection` constants, so I need to check the body of that branch and confirm it only compares against the enum. I also notice that the imports for `placement.PlacementScope`, `packing.IntPairs` and `units.IntOffsets` are still present. Kind 12 probably uses IntPairs or IntOffsets to build an offset, and those probably need to move to Compose equivalents in the same pass, the way `LazyColumnContent` pulls in `IntOffsetKt`. That needs a look before I call this file done. If nothing references the old `placement.PlacementScope` import any more, it should go too.

Outside this file, every constructor site that builds a `PlaceableLambda` has to pass a Compose `Placeable`, and the measure blocks that hand these lambdas to `layout(...)` have to be on the Compose `MeasureScope`. I also have to check that no remaining code still produces the old `placement.Placeable` for this class.

For tests, a layout test per representative kind should confirm the child lands at 0,0. It should also show that the relative kinds mirror under an RTL `LayoutDirection` while the absolute kinds do not. The default kind needs to go through `placeWithLayer` without error. Kind 12 needs both directions exercised, so that its branch picks the same position in LTR and RTL as it did before.